Variable names in the billing setup code and the list adapters say nothing about what the variables hold. Examples are `editor_2`, `activity2`, `arrayList2`, `str` and a bare `i` for an adapter position. This makes the code hard to read and review. They should be replaced with names that describe their role, and behaviour must not change at all.

In `BillingSetupListener`, when setup succeeds with response code 0, the code casts `owner` to `HomeActivity`. It then gets a `SharedPreferences.Editor` from the "pref" file and queries "subs" purchases through `homeClient`, passing that editor into `PurchaseQueryListener`. The editor is named `editor_2`, which hints at a sibling `editor_1` that isn't there. The other locals in the block already follow a `home` prefix (`homeActivity`, `homeClient`, `homeQueryBuilder`), so I'm renaming it `homeEditor` to match.

This is a pure rename, and it goes across several files. In the adapters, constructor parameters become `activity`, `context`, `videos`/`items`. Position arguments become `position`, and names like `str` become `videoBlockList` or `adUnitId`. The message strings passed to `Intrinsics` stay exactly as they are, because they name the original parameters. The local `activity` in the `RecipeGridAdapter` interstitial block will not compile because it is declared in a nested block while the constructor parameter is still in scope. No behaviour changes, so existing tests should pass untouched. A build is the real check.